The canvas class keeps its login-flow screen object, an `AccountScreen`, in a public field called `roomState`, and reaches it through `getRoomState()`. That name is misleading. The object has nothing to do with rooms. It handles the main menu, server list, role select and create, notice, account, service and recovery screens, plus server replies about roles, binding, balance and password reset. Anyone reading the network handlers or input forms is misled about what they touch. The field and accessor should be named for what they hold. Behaviour should not change.

Today `GameCanvas` holds a public `AccountScreen roomState` and a lazy getter `getRoomState()` that builds one if it is null. The field is used all over the canvas. Painting and key dispatch for system states 2 through 6 and 8 through 11 all go through it, and so does pointer dispatch for all of those states except 8. So does the loading paint in state 1, and so do `onMapEnter` and `setSystemState`. When it is null in state 1, the canvas knows it is in the in-game loading path rather than the login flow. The type is already called `AccountScreen`, so only the field and accessor names are wrong. Nothing in the class's behaviour ties it to a "room".

The cause is naming drift: the name says one thing and the type says another. I want the field and getter named after the type, `accountScreen` and `getAccountScreen()`. That matches sibling accessors like `getWayfindingScreen()` and the `teamScreen` field. I am keeping it a plain rename. I will not make the field private and route everything through the getter, even though the lazy getter suggests that.

Null matters here on purpose. `onMapEnter` sets it to null on entering a map to free memory. Several checks test `accountScreen == null && systemState == 1` to pick dialog or loading-bar handling. Switching callers to the lazy getter would quietly bring the object back and break those checks. The same goes for the `returnedToLobby` check in the custId branch. So every direct field access stays a direct field access, with the same null checks, only under the new name.

The edge cases are the places that treat null specially. These are case 1 paint and key handling, the pointer and key early-outs, the loading-bar paint in the run loop, and `setSystemState`, which remembers a pending state while loading. Setting state 2 with no screen recreates one. Each of these must keep the same condition, just renamed. The unguarded calls in cases 3, 4, 6 and 8 through 11 stay unguarded. I am not changing their null behaviour here.

Other classes reach the field directly, so they have to move together or the build breaks. `GameMain` recreates the screen on disconnect, reads and writes `returnedToLobby` and `serverEntries` on it, and writes `pendingMessages` on it. It also calls `showNextMessage()` and `hasLoggedInUser()`. `InputForm` writes `generatedName` and calls `setCurrentRecoveryValue`. `MessageQueue` sends the 2520–2522, 2524 and 2525 replies and the 20001–20003 and 20012 replies through the getter. Any remaining references elsewhere in the project still need a search. Because the field is public, a full-project search for `roomState` and `getRoomState` is the check. Comments or strings that mention "room state" may also want a look.

No logic changes, so the main test is that the project compiles with no leftover references to the old name. A smoke test of the login flow should also pass. It should go from the main menu through the server list, role select and create, into the map, and back to the lobby by disconnect. It should pin down three things: the screen is dropped on map entry, the loading bar shows while it is null in state 1, and it is recreated on disconnect and when the state returns to 2.